The week-item binding decides which variable it is being handed, and what change to announce, by a bare number (3). That number is only correct if variable ids never shift. Adding or renaming any data-binding variable would quietly break timeEntity binding. It should follow the real variable id instead.

Right now ItemWeekLayoutBindingImpl.setVariable checks `3 == variableId` before calling setTimeEntity. setTimeEntity then calls notifyPropertyChanged(3). The constant 3 is only a hardcoded copy of the generated timeEntity id. Ids are probably assigned across every layout's variables in the module, so adding or renaming a variable anywhere can renumber them. Once that happens, setVariable sends the wrong variable into the cast to FutureweeksMapBean, or the real timeEntity is never accepted. Observers also get told about the wrong property.

The fix is to refer to BR.timeEntity in both places and import com.beldanix.xg.BR. This is not a one-off. The same literals appear in the other binding impls: index, poiEntity, taskEntity, punchCardEntity, phone, tempoaryEntity, eventTypeEntity. I'm converting all of them together, including adding the BR import to each file, even where R was not imported. A test should set timeEntity through setVariable(BR.timeEntity, …) and check that it returns true and binds. It should also check that an unrelated id returns false.